ReporterSocietyFragment, the screen with the banner carousel, the hot-revelations and society-news tabs, search and publish, does not build against the project's current libraries and helpers. It refers to image loading, the event bus, the tab indicator and the banner through short, unclear names. It also imports density, event and transform classes from packages and under names that no longer match the project. The screen should compile and run against the real public APIs of those libraries and the project's present helpers. Its behaviour must not change: same avatar, same tabs, same carousel, same event handling.

Right now the fragment loads the avatar through a class named i_2 with a chain of single-letter calls, v, o, P, K and m. It registers with a bus through n.b.a.c_2.c().q(this) and marks its handlers with an annotation called m_2. It builds the tab navigator from an anonymous k.a.a.a.e.c.a.a_2 whose methods are a, b and c, and binds the indicator through k.a.a.a.c_2.a. The banner is driven by calls named s, x, y, w, r, u, z, A and C. None of these names says what it does. They also do not line up with the EventBus, MagicIndicator and youth Banner classes the file already imports elsewhere, such as CommonNavigator, LinePagerIndicator, ThreadMode and Banner.

The fix is to call each library by its real API. The avatar chain becomes Glide.with(...).load(...).transform(...).placeholder(...).into(...), keeping CircleCropTransform and the tab_me_pressed placeholder. Registration becomes EventBus.getDefault().register(this), and each handler gets @Subscribe with the same threadMode, keeping sticky = true on refreshLogin. The navigator becomes a CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and ViewPagerHelper.bind ties it to the pager. The banner calls become setBannerStyle, setImageLoader, setImages, setDelayTime, isAutoPlay, setBannerTitles, setIndicatorGravity, setOnBannerListener and start. I am mapping each call by its position and argument type, so I keep the arguments exactly as they are: 5, 3000, true, 7, and the 880×440 image size.

The annotation is the part that matters most. EventBus only finds handlers marked with its own @Subscribe. With an annotation it does not know, register would find no subscriber methods. So swapping the annotation, not just the register call, is what makes logout, login, RefreshUserEvent and UserUpdateEvent actually reach refreshAvatar.

The project-side names have to move too. The events now live under app.event and CircleCropTransform under app.transform. DensityUtil.dip2px becomes DensityUtils.dp2px, which other screens such as HomeAdapter3 already import. ImageUrlBuilder, LinkRouter and StatusBarUtil probably expose buildResizedImageUrl, openArticleByType and applyStatusBar now; I still need to confirm that each one has the same argument order as the old build, openArticle and setup.

A few things I am deliberately not touching. The two avatar branches stay identical after the http-to-https rewrite. Indicator mode stays 2, the 80dp paddings stay, and the click handler still uses the position to look up the banners list the carousel was built from. The bulk of the work is in sibling screens, CityWideFragment, HomeAdapter3 and HotRevelationSearchActivity, which need the same adapter and helper renames. It also needs a look whether an unregister happens somewhere in the fragment's teardown, since the class registers in initData.

For testing, the first check is that the module compiles. Beyond that, I would confirm that registering the fragment with EventBus does not throw and that posting a sticky LoginEvent before the fragment exists still calls refreshLogin. The tab strip should show titles.length entries and move the pager to the tapped index. The banner should auto-play and report the tapped position to onBannerClick.